When a signed-out user taps play on an episode on the product page and then signs in, the replayed action carries the wrong download progress. It gets whatever a previous download request left behind, or nothing at all. Resuming the action should use the progress the user originally asked with.

Today, when the user is not signed in, requestItemAction stores only contentId in pendingItem and then calls onAccessRequiredForItem. resumePendingItemAction later replays onItemActionRequested with pendingItem and pendingDownload. The only place that writes pendingDownload is requestDownload. So after sign-in the item action runs with a stale progress from an earlier download request, or with null. The doc comment even records this as expected behaviour. The simplest fix is to also store downloadProgress in pendingDownload on the signed-out branch and rewrite the comment to say the replay uses the progress it was asked with. Splitting the pending state by action type would be more work than this needs.

The imports also move. AppSettings now comes from com.selnelix.settings, and DownloadProgress is the nested type in DownloadEventHandler, which matches the companion contract file and EpisodeCallbacks. Because requestDownload and requestItemAction share pendingDownload, whichever request comes last wins. That sharing still needs a look. A test should request a download, then an item action while signed out, then resume. It should check that onItemActionRequested receives the item action's own progress.